When a tileset uses tiles that are not square, the wrong region of the tileset image is drawn for a tile, so maps show garbled or shifted tiles. Tiles should come from the correct spot in the tileset whatever the tile width and height, so non-square tilesets render properly.

The code works out a tile's position in the tileset image from tileIndex and tilesPerRow. tilesPerRow is the image width divided by tileWidth, and that part is right. But the source row offset srcY is the row number times tileWidth, and the column offset srcX is the column times tileHeight. The two dimensions are swapped. With square tiles the values are equal, which probably explains why nobody noticed. With non-square tiles, blitTile reads from the wrong pixels. It can even read past the image edge when the larger dimension gets applied along the shorter axis.

The fix is to multiply the row by tileHeight and the column by tileWidth. The cell snapping just above already pairs x with tileWidth and y with tileHeight, and the fixed source math follows the same pattern. I don't need another approach here. A test should use a tileset with, say, 16×8 tiles and check that index tilesPerRow (the first tile of the second row) is read from srcX 0, srcY 8. It should also check that index 1 is read from srcX 16, srcY 0. Other places that compute tileset source rectangles probably deserve a look for the same swap.